The password-recovery form view does not build against the SDK's resource lookup table. It asks for its popup background, input-field background, button background, and its phone-hint, code-hint and send-code strings under names the table does not define. It should use the names the table actually provides, so the form compiles and keeps its look: the same popup frame, input boxes, button style and hint texts as the other SDK screens. Nothing about the form's behaviour should change, including the numeric keyboards, the length caps on the phone number and code, and the submit button.

Right now `RecoverFormView` builds its layout in code and pulls every drawable, and every string except the hard-coded "提交" label, through `Res.DrawableRes` and `Res.StringRes`. It asks for `popup_bg_selector`, `text_bar_selector`, `normal_btn_bg`, `phone_hint`, `get_code_text` and `code_hint`. The resource table the SDK code is meant to use maps each asset to a name of its own. For this form those names are `popupBg` (to `cw_platform_center_dialog_bg`), `editBg` (to `cw_input_bg`), `buttonBg` (to `cw_get_code_btn`) and `codeHint` (to `cw_input_code`). The old names are not among the table entries I can check, so the view will not compile against it.

I could add aliases under the old snake_case names. The table already mixes styles, with entries like `call_btn_bg` and `tab_icon`, so that would not look out of place. But aliases would leave two names pointing at one resource, and the point of the table is one name per asset. So I am switching the view over to the table's names instead. I still need to confirm that `phoneHint` and `sendCode` exist in `StringRes` and point at the phone-number hint and the "get code" label. If they don't, I need to find the right entries rather than guess at them.

Both buttons, `codeBtn` and `sureBtn`, move to `buttonBg`, so they keep sharing one background as they did before. Both edit texts move to `editBg`. The rest of the form stays as it is: the `MaxLengthFilter` caps of 11 and 5, the `TYPE_CLASS_NUMBER` input type, the layout weights, the white text, and the hard-coded "提交" label on `sureBtn`. I am not touching that literal here. Other views that still use the old names will have the same compile failure and probably need the same renaming, so I should search the project for any remaining references to the old identifiers.

The main check is that the class compiles. Beyond that, a test should create the view with a real context and confirm four things: `phoneEt` and `codeEt` get the expected hints, `codeBtn` shows the send-code text, and the popup layout and both buttons get a non-null background. It should also pin down that the phone field accepts at most 11 characters and the code field at most 5, so the renaming can be shown not to have changed input handling.